The data-binding classes for our layouts, such as ItemLiveRibbonContentChannelEpgPopupBinding, look up the default binding component through the unclear types d.k.c_2 and d.k.e_2. That ties them to names nobody can read or maintain. They should use the standard androidx data-binding API for this lookup, and every inflate and bind overload must behave exactly as it does today.

Each static factory in this binding class does the same thing today. The inflate with a parent and attach flag, the inflate taking only an inflater, and bind(View) all declare a local of type c_2 set from e_2.a. The comment says this is the default component lookup and that its result is never used. The method then forwards to its overload with a null component. The lookup itself is the problem: c_2 and e_2 are unclear names in package d.k, and the intent is the default DataBindingComponent. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), replacing the two d.k imports with those two androidx ones.

I keep the local rather than dropping it. The other binding classes I am changing in the same pass (ViewPlayContentInfoBinding, FragmentSearchBinding, DialogSendReportBinding and more) keep the same shape, and it stays close to the standard generated pattern. I also keep forwarding null instead of switching to the looked-up component, because passing it in would change behaviour. Other binding files probably need the same edit, and a search for any remaining d.k.c_2 or d.k.e_2 imports is still needed. A test should check that inflate and bind still return a working binding for this layout and that nothing left refers to the d.k types.